Every web test that starts the application in an embedded Jetty carries its own copy of the same setup: picking the test database URL and passing it to the application, binding a local connector, configuring the webapp context for JSP and Struts, computing the base URL, and reading HTTP responses into bytes after checking the status. The copies already drift in small ways and any change to the Jetty configuration has to be repeated in each module. I want that setup shared from the common test support, so each web test only states its context path and its own data.

Today the @BeforeClass of this test reads test.db.url, falling back to a local PostgreSQL URL, copies it into the ent.jdbc.url system property, and opens its own JDBC connection to seed personne and related tables. It then builds a Server with a ServerConnector bound to 127.0.0.1. It creates a WebAppContext on src/main/webapp under /moncompte with parent loader priority and a JettyJasperInitializer through ServletContainerInitializersStarter, and restricts container jar scanning to struts2-core. It starts the server and derives the base URL from the connector's local port. The request helper asserts a 200 status with the path as the message and copies the input stream into a byte array by hand.

The statistiques, servicesext and recherche web tests contain nearly the same block, so the problem is duplication, not a bug in any one copy. I am moving it into a shared class in the socle core test package, JettyEmbarque. It gets a URL_BASE constant for the database URL, serveur() to build the bound server, webapp(path, flag) to build the configured context, demarrer(server, webapp) to start it and return the base URL, and octets and texte to read a connection after checking an expected status.

I am not collapsing this into one "start everything" call, because the code already shows why that does not fit. Statistiques and servicesext must register EnvConfiguration and PlusConfiguration on the server through Configuration.ClassList.setServerDefault between creating the server and creating the webapp. Monchompte and statistiques also keep the WebAppContext reference, probably to reach the Spring context through WebApplicationContextUtils. So the helper keeps three separate steps, and a test can slip its own configuration in between them or hold on to the context. The boolean on webapp is set to true in every caller I am touching, so the behaviour stays as it is today.

Setting the system property needs care. This test no longer sets ent.jdbc.url itself and only uses JettyEmbarque.URL_BASE for its seeding connection. The shared class therefore has to publish ent.jdbc.url before the webapp's Spring context starts, or the application would connect to whatever default it has. I also want the test's seed data and the application to use the exact same URL, which a single constant guarantees. On reading responses, the old loop stops when read returns a non-positive count. The helper must read to the end of the stream and keep an informative failure message when the status differs, ideally including the URL, since the old assertion labelled failures with the path. Passing the expected code instead of hard-coding 200 leaves room for tests that expect other statuses.

In this file the imports for InputStream, Collections, ServerConnector and the three Jasper and annotation classes go away, and org.valnorex.socle.core.test.JettyEmbarque comes in. The same cleanup applies to the other web tests. Servicesext drops its private lire method in favour of texte, and statistiques reads through octets. Each module that uses the helper needs the socle core test classes on its test classpath, and that dependency still needs a look in the build files.

The existing web tests are the real check. They should start on a free local port, serve /moncompte and the other contexts with JSP and Struts working, reach the database given by test.db.url, and produce the same pages and assertions as before. A wrong status should still fail with a message pointing at the request that broke.